The player's track sheet route wires its own version of the sheet: it collects the controller's track state, parses the track type from the navigation entry and hands both to TrackSheet with its own back and selection callbacks. The player already has a bottom-sheet entry point for tracks, TrackBottomSheet, and the route should use that instead of keeping a second copy of the wiring. Picking a track, including Off for subtitles, must still reach the controller and close the sheet, so the two paths cannot drift apart.

Today the PLAYER_TRACKS bottomSheet in playerRoutes returns early when there is no controller. Otherwise it reads trackUiState through collectAsState with a delegated value, takes the type with TrackType.valueOf on the "track_type" argument, and calls TrackSheet directly. Back goes to navController.navigateUp, and a choice goes to controller.selectTrack. This duplicates what TrackBottomSheet does. TrackBottomSheet is invoked as a function of the sheet's column scope, the back-stack entry, the composer and an int, so I call it through n(this, entry, currentComposer, 0) and need the currentComposer import.

TrackBottomSheet takes the State object itself rather than its value, so I keep the result of collectAsState undelegated and pass it on. It takes the NavHostController and a two-argument function for the choice. The parameter types it expects have unclear names (X.e1_2, E3.C_2, Fb.p_2), so the first two arguments need casts and the third is built as an Fb.p_2. Its back action probably goes through a bound navigateUp reference that drops the boolean result and returns Unit. The selection lambda also has to return that same Unit value, which is why TrackSheet's onTrackSelected has to accept a result of Any? instead of Unit. The TrackSheet import can go, and TrackUiState is imported for the cast. I am not reusing the inline call because keeping it would leave two sources of truth for how the track type and back navigation are read.

The null-controller early return stays as it is. Parsing track_type probably now happens inside TrackBottomSheet from the entry, and a missing argument there still needs a look. A test should open the route for each TrackType and pin a few things down. A choice should call selectTrack with the chosen id and type, and Off should send "". The sheet should close after a choice, and back should pop the sheet.